Two home-grid screens misbehave on unexpected server answers. When the neighbours feed request comes back with something that is not JSON, such as an HTML gateway error page, opening the neighbourhood screen should still work and must not crash. On my rentals list, a pull-to-refresh that returns an empty list should show the "当前没有消息数据！" toast and leave the rows already on screen in place. Tapping a row afterwards must open the rental that row actually shows. Both cases should be covered by the home grid tests so they stay fixed.

The neighbours case is that `NeighborhoodActivity` asks `/appcf/getUfrienddatas.do` on start and probably parses the body as JSON without a guard. An HTML body like "<html>502 Bad Gateway</html>" then throws on the main thread. The rentals case is in `MyHouseLeaseList`, which has a `SwipeRefreshLayout` (`main_srl_view`) whose refresh refetches the user's rentals. When that fetch returns an empty array, the screen shows the "当前没有消息数据！" toast, but it probably also replaces or clears the list it uses to resolve item clicks while the adapter keeps drawing the old rows. A tap on row 0 then reads from data that no longer matches the screen: it opens the wrong entry or fails. The fix I want is for the data behind clicks and the data behind the adapter to stay the same. An empty refresh leaves both as they were and only shows the toast.

For the neighbourhood screen, the smallest useful behaviour is to treat an unparseable body like a failed request. The page still opens and the feed simply stays as it was. I'd rather put the guard where the response is parsed than catch broadly around the whole screen, so other real errors still surface.

In the existing neighbourhood test I add a route that answers the feed endpoint with the HTML page. I record how many feed requests came in so far, start the activity, wait until a new request arrives, then idle the looper. Reaching the end of the test without a crash is the assertion. For rentals, I keep a handle on the started `MyHouseLeaseList` and set the server's "rentals" to an empty `JsonArray`. Robolectric gives no easy way to trigger the swipe gesture, so I fire the refresh by reading the layout's `mListener` through `ReflectionHelpers`. Then I advance the main looper by two seconds, since the refresh is probably posted with a delay, and wait for the toast. Next I click row 0 and check that the opened `HouseLease_detail` text contains "1500元/月", the row that is still listed. That pins the click to the visible data and not to whatever the refresh left behind.

The same refresh-then-idle approach is being used elsewhere for the Me tab, where a pull followed straight away by leaving the screen must not crash. I'll reuse that pattern here to keep the tests consistent.